The test host's backend setup no longer fits the stub server. The server class has moved to a different package and now supplies its own bootstrap address, so hand-building the service path in the host is wrong. The app under test also needs a stable device identifier present before it contacts the backend, so runs behave predictably.

Today AppHost.backend() lazily starts a StubServer from the stubs.server package. It then sets ServiceUrls.defaultServiceUrl by appending "/jsonservices/UtilService.svc" to server.url(). The stub server now lives in the backend package and exposes bootUrl(), which probably knows the right bootstrap path itself. Leaning on that is better than keeping a copy of the path string in the host, which would drift from the server. Starting the server probably throws a checked exception now, so backend() has to declare throws Exception, and every caller will need updating.

The app probably reads Settings.Secure.ANDROID_ID to identify the device to the backend. Under Robolectric that value may be unset. So I write a fixed value through the application's content resolver from RuntimeEnvironment. I write it on every call, not only on first start, because Robolectric probably resets settings between tests. A test should check that the app reaches the stub server through bootUrl and that the stub sees the fixed device id.